The calendar list view test covers paging events by date, deleting, completing, and switching to the month view from the menu. It does not cover editing an event from the list. A user can open an event's detail from a list row and choose to update it, but no test checks that the edited title is saved and appears in the list row afterwards. Extend the list-view test so the edit path is exercised end to end, so regressions in editing from the list are caught.

The test `listPagesDeletesCompletesAndSwitches` creates eleven events. One is per day across ten days. It then pages the list, deletes an event, and completes one, waiting until store entry 4 has `eventStatus` "1". Finally it opens the menu with `calendar_bt_choosemenu` to switch to the month view. Editing is the one list action it leaves out. So I am adding an edit step between the complete check and the menu switch, and renaming the test and its class doc to mention edit.

For the edit, I take the child view of group 6, which the comment calls tomorrow's activity. I click its `calendar_go_detail` button and idle the host. Then I click `calendar_detail_act_update` in the latest dialog. That should bring up `MobileCalendarUpdateActActivity`, so I import it and wait for it with `host.waitForTop`. I type a new title into `addActContent` using the existing `Cal.type` helper and press `headview_right_text` to save. Then I wait for `MoblieCalendarListActivity` to come back on top. Driving the real detail dialog and edit screen, rather than writing the store directly, is what makes this test the UI path. Waiting on the activity returning also covers the asynchronous save before the asserts.

The test should pin down two things. The first is that the backend store's event at index 5 now carries the new title. The second is that the row text for group 6 ends with " | 09:00 10:00 日程6（改）", so the list itself is refreshed. I am assuming that index 5 and group 6 refer to the same event after the earlier delete. That assumption, and that the 09:00–10:00 times stay unchanged, need checking against how `Cal.event` and the delete step shift positions.